The commons service listeners for vehicle types, driver licences and own-car options hand back untyped, nullable lists, and the vehicle-types error callback takes a nullable message. The classes that implement them already declare different parameter types, so they no longer line up with the contract and have to guess or cast. The callbacks should deliver non-null lists, typed as vehicle type categories where that is known, and a non-null error message.

In CommonsContract, onCommonsGetVehicleTypesListServiceSuccess takes ArrayList<*>?, its error callback takes String?, and the driver-licence and own-car success callbacks also take ArrayList<*>?. The implementers disagree with this: ProfileInteractorImpl overrides the vehicle-types success with ArrayList<Any>, and ScreeningQuestionsInteractor uses a non-null ArrayList<*>. So the contract is the odd one out, and its looseness pushes casts into the receivers. I'll make vehicle types ArrayList<VehicleTypesCategoryDto> and the error message String. For driver licences and own car I'll use ArrayList<Any>; the element type isn't something I want to pin down in this step, and Any is enough to drop the nullable star projection. I'll keep the existing comments, since the "message only, no code" and "no error callback" notes still hold.

Every implementer has to follow: ProfileInteractorImpl, plus the ProfileInteractor.OnGetVehicleTypesListener it forwards to, and ScreeningQuestionsInteractor. In CommonsRemoteImpl the Retrofit body may be null or hold nulls, so I'll pass ArrayList(body?.filterNotNull().orEmpty()). That means a 200 reply with no body now reports success with an empty list instead of null. The static driver-licence and own-car lists get copied into a new ArrayList<Any>. Any other implementers of these listeners probably need a look too. A test should check three things: a 200 reply with a null body gives an empty list, null elements are filtered out, and a non-200 reply calls the error callback with a non-null message.